The view binding class for the income shop detail screen keeps its eight clickable views in fields named view7f0904e1, view7f0904d8, view7f0902c9 and so on. These names say nothing about which view they hold, so anyone reading or debugging the click wiring or the unbind cleanup has to trace each assignment to find out. Sibling binding classes use the same opaque style. I want these fields to have readable names that identify the view each one holds. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor of IncomeShopDetailActivity_ViewBinding looks up eight views with Utils.findRequiredView: the order time, order price and income price sort headers, default_right_text, tv_income_total, tv_income_buy, tv_income_quick and tv_red_envelopes. It casts each one into its target field and also stores it in a private View field with a hex-like name such as view7f0904e1 or view7f0907c3. Each view then gets a DebouncingOnClickListener. In unbind, every stored view has its listener set to null and the field itself is set to null. The logic is fine. The problem is readability. Nothing about view7f09074e tells a reader that it is the income total text view, so checking that the right listener is removed means cross-referencing every assignment by hand.

I'll name each field after the view ID it holds, in camel case with a "view" prefix: viewOrderTimeSortTv, viewOrderPriceSortTv, viewIncomePriceSortTv, viewDefaultRightText, viewTvIncomeTotal, viewTvIncomeBuy, viewTvIncomeQuick and viewTvRedEnvelopes. Another option the code suggests is to reuse the target field names, such as mIncomeTotalTv or tvRedEnvelopes. I prefer the ID. Some sibling bindings bind a view only for its click method and have no target field at all. BrandSpecialActivity and CommissionDataActivity, for example, look up default_right_text with just "method 'onViewClicked'". The ID is the one thing every binding always has. Naming by ID also gives the same view the same field name everywhere. The hex name view7f0904e1 already appears for the order time sort header in SalesOrderFragment's binding as well as here, and it should become viewOrderTimeSortTv in both places.

Every field appears in exactly three spots: the declaration, the assignment right after the lookup, and the pair of lines in unbind. All three must change together. If I miss one, the class won't compile, which is easy to catch. A worse slip would still compile: pairing a setOnClickListener(null) with the wrong field, or leaving one view's cleanup out while doubling another. That would leave a listener holding the activity after unbind. So in unbind I'll keep the same order and the same one-to-one pairing, and just rename each field in place. The target field assignments, the cast types, the error message strings and the onViewClicked calls stay untouched.

The same rename runs across the other binding classes that use this style. That includes SalesOrderFragment, BrandSpecialActivity, CommissionDataActivity and RoyaltyListActivity. SaleAfterActivity too, where the field for default_right_text becomes viewDefaultRightText. Since these fields are private, no code outside each binding class should depend on them, though a quick search for the old names across the project is still worth doing before I finish.

None of this should change runtime behaviour, so a test should prove that the wiring is the same. After binding the activity, clicking each of the eight views should reach onViewClicked with that view. After unbind, each of those views should report no click listeners. The target fields, including orderTimeSortTv, mIncomeTotalTv and tvRedEnvelopes, should all be null.

A useful extra check is that calling unbind twice still fails the way it does now. The existing guard on the target field presumably rejects a second call. The rename does nothing to that guard, but the test would catch it if the cleanup order were disturbed by accident.